The harness model still uses the old drawing hook and the old argument order for angle setup, unlike the other mob models. Its straps, clasps and pads should draw through the same entry point as the banner and head models, with the entity passed first throughout.

At present ModelHarness overrides renderModel and calls super.renderModel before drawing its own boxes. It then calls setRotationAngles with the entity as the last argument. MobModel's render now takes the entity first, and the banner models are moving from renderModel to render. So the harness probably no longer lines up with whatever the renderer calls on the model. Its angle call also no longer matches the entity-first setRotationAngles that ModelHead and ModelSegmentedBody now override.

I will rename the override to render and have it call super.render. I will also move entity to the front of the setRotationAngles call. The ordering stays as it is: the parent draws first, and the harness angles are set afterward. Subclasses that extend ModelHarness still need a look. A test should check that the harness boxes draw and take their angles from the entity-first setup.